Network calls across the app go through an old API client with several differently named entry points (enqueue, sendRequest, request) and import the HTTP callback from the misspelled "kernal" package. This fragment should move to the current request layer and the correctly spelled kernel callback package, so that every screen issues requests the same way.

This fragment loads a user's recommended buildings. It builds a UserRecommendRequest with userId, page++ and a page size of 10, then hands it to ApiClient.getInstance().enqueue along with an untyped HttpCallback. The failure path casts the response to UserRecommendBuildModel. Other screens reach the same client through sendRequest, request or cancelRequests. That inconsistency is why the whole codebase is moving to RequestManager, which exposes execute for ordinary requests and cancel for tags. HttpCallback is also being relocated from the kernal.http package to kernel.http, so the import has to follow it. Other kernal imports, such as ToastUtils and CommonUtils, stay where they are for now.

Here only two things change: the import lines, and ApiClient.getInstance().enqueue becomes RequestManager.getInstance().execute. The callback body, the casts and the page++ handling stay the same. I still need to check that execute delivers onResponseFailure and the success callbacks just as enqueue did, and on the same thread. A test should pin down that a failure still reaches onFailure with the cast model and message, and that paging still advances once per call.